The mutation classes, LikePostMutation among them, each implement only the library's Mutation contract. Nothing marks them as belonging to one shared family of our own. Every mutation should expose a common set of operation defaults, so callers can handle all of them the same way instead of one class at a time.

Right now LikePostMutation in the rutilus package declares only the raw Mutation interface, with no type arguments. The other mutations are in the same state, some raw and some typed with Data, Data, Variables. I want them all to also implement a project-side interface, com.zenretia.graphql.api.OperationDefaults, so that shared behaviour lives in one place. A helper class or separate base would not work. These are final classes that already carry an interface contract, so adding one more interface is the least intrusive route. A default-method interface leaves each class's own code alone.

In this file I only need the import and the extra implements clause. Because LikePostMutation implements Mutation raw, I implement OperationDefaults raw too, to stay consistent. The typed classes pass the same three type arguments to both interfaces. I still need to check that OperationDefaults declares nothing that conflicts with methods the class already has, such as operationId or queryDocument. A test should confirm that each mutation is an instance of OperationDefaults and that its existing query text and response mapping are unchanged.